The descriptor type that the docx element handlers use to declare their child elements currently lives in the word "highlight" package. That is an odd place for it, and it is now homed with the drawing shape parsers. This file still imports it from the old location and needs to follow so the build stays consistent.

This file imports ElementDescriptor from com.lanrobex.sdk.word.demo.office.word.highlight. Alongside it, the same class is being consolidated under com.lanrobex.sdk.word.demo.office.drawing.shape, where PicParser is also switching from NamedChildDescriptor to ElementDescriptor for its child tables. Once that happens, the old import no longer matches where the class lives. The fix here is to repoint the single import. The other imports near it, such as ParagraphPropertiesHandler, RunPropertiesHandler and TableCellPropertiesHandler, stay exactly as they are. I'm not adding a re-export or alias in the highlight package, because every handler is being moved in step, and two homes for one type would only cause confusion.

Besides the sibling handlers, other callers of the highlight package probably need a search so none are left behind. Some neighbouring files also switch readAttribute to getAttribute, so I should check whether this file calls readAttribute. The real check is that the whole module compiles and that a docx with tables still parses the same way.